The comment-list view model in the school dynamic module is hard to read and maintain. Its reactive types, schedulers and live-data calls go through short names like `l`, `t`, `h` and `d.a.f0.a_2.b`, whose meaning is unclear. Two imports also point at packages that do not match where `BasePresenter` and `RetrofitClient` now live. Make the class read as ordinary RxJava and Android LiveData code and compile against the current module layout, with the same behaviour: which field each view callback feeds, null as the delete-success signal, and toast routing for errors.

Right now `CommentListViewModel` registers a `CommentDetailObserver` with the repository. It then builds two requests through `RetrofitClient.retrofit.create(SchoolMomentsApi.class)`: the moment detail and the comment list. Both are subscribed on a scheduler held in `ioScheduler` and zipped through `DetailZipper`. The result is observed on a second scheduler and handed to the observer. Each view callback then pushes a value into one field's `liveData`, or into the toast event for the two error callbacks, by calling `h(...)`. The types involved, `l` and `t`, and the scheduler references `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()` say nothing about what they are, so readers can't check the threading without digging elsewhere.

The need is clarity and a clean compile against the packages the rest of the module now uses. From the shape of the code, `l` is the RxJava `Observable` (it has `zip`, `subscribeOn`, `observeOn`) and `t` is a `Scheduler`. The variable name says the first scheduler is meant for I/O. The observer writes straight into LiveData, which must happen on the main thread, so the observe-side scheduler is probably the Android main thread. I'll write these as `Observable`, `Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and treat `h(...)` on the live data as `setValue`. I'm choosing `setValue` rather than `postValue` because the zip result already arrives on the main thread, and `postValue` could coalesce quick successive updates. Losing an update would matter for `onDeleteSuccess`, which posts null as a one-off signal.

The import fixes point `BasePresenter` at `app.tornebex.presenter` and `RetrofitClient` at `app.net`. I still need a look to confirm that `app.net.RetrofitClient` exposes the same static `retrofit` field. I also need to confirm that `RxUtil.wrap` accepts and returns the standard `Observable`, since the zip call depends on both.

For edge cases, `showReportError` and `onDeleteError` write to `uiEvents.getToastEvent()` with `setValue`. If anything calls them off the main thread, `setValue` will throw. The zip path is fine, but other callers of these view methods still need checking. The null passed in `onDeleteSuccess` has to stay exactly as it is, with its comment, because the activity's `CommentSuccessListener` probably treats null as success. The order of `repository.addObserver(observer)` before the requests are built stays unchanged, as the existing comment requires.

This isn't the only place. `HonorListViewModel` has the same load method and callbacks and needs the same treatment. So do the activities that observe these fields: they currently call `d(...)` on the live data and single-letter methods on the adapter and `SmartRefreshLayout`, which should become `observe`, `addHeaderView`, `setEnableLoadMore` and the like. The request bodies use short OkHttp names too. I'll keep each file's behaviour one-to-one and avoid folding the two view models into a shared base here. They are near-duplicates, but merging them would change structure beyond this cleanup.

A test should pin down the routing. Each callback updates exactly its field, and `onDeleteSuccess` delivers null to `messageData`. Both error callbacks go to the toast event, not `messageData`. With RxJava and RxAndroid scheduler hooks swapped for trampoline schedulers and `SchoolMomentsApi` stubbed, loading a moment should produce one zipped emission to the observer. That emission should only come after both the detail and the comment calls return.